The picture slider holder for goods detail does not match the holder base class any more. The base class now builds its view through `createView()` and binds items through `bindData()`, but this holder still overrides `initView` and `refreshView`. Its Glide call also uses unclear names where the readable Glide option names belong. The holder should fit the current base class and set its image-loading options in plain, readable terms. Slide behaviour and image caching must not change.

`PictureSlideHolder` extends `ContentHolder` and overrides `initView` and `refreshView`, both marked `@Override`. `ContentHolder` now calls `createView()` from its constructor, and `setData` forwards to `bindData()`. So the old overrides no longer compile, and if they did they would never run. I rename both to `createView` and `bindData` and leave their bodies alone. That keeps the inflation of `home_goods_detail_pic` and the placeholder handling for empty input. The sibling holders are moving the same way, so I don't add an adapter layer in the base class.

The image load builds options with `t60`, `w0`, `r(oz.d)` and `G0(true)`. From how these calls are used, they are probably `RequestOptions`, a placeholder, a disk cache strategy and `skipMemoryCache`. I read `oz.d` as `DiskCacheStrategy.NONE`, which matches the mapping used in `CommoditiesAdapter`. I switch to the readable Glide names and keep the same values: the white placeholder colour, no disk cache and memory cache skipped. The size call `v0(540, …)` has an unclear name too, and it still needs a look. The placeholder page has "0" for width and height, so the ratio is NaN and the int cast turns it into 0. That path has to keep working.

A test should build the holder, check that the view and pager are inflated, and pass an empty list to `setData`. It should then confirm that a single placeholder page is produced and that paging does not crash.